The player controller methods used by the playing page have misleading names. The storage type comes from getMusicSpeed, the EQ mode from getMusicMode, and the ID3 tag from getCurrentStation. Rename them across the controller and its callers so each name says what it returns. Behaviour must not change.

In PageFour I read the storage type through getMusicSpeed() and use it to pick the SD/USB icon. I read the EQ mode, which the switch maps for values 0..5, through getMusicMode(). In onResume the ID3 tag comes from getCurrentStation(). None of these names match the values they return, so anyone reading the page has to check the controller to learn what each call gives back. I want the calls to become getStorageType(), getEqMode() and getId3Info().

This is part of a wider rename of misnamed controller methods. It covers switchTrack, getCategoryName, the getTrack family and getCurrentStation, so every caller has to move with it. That includes MusicFileActivity, BaseContainerFragment, RadioFramesTest and the other pages I still need to check. I am keeping the order of the reads in PageFour, because the mini-bar read must still happen after initMiniBar. The null placeholder for a missing Id3Info also stays. The tests only need their call sites updated, and they should still assert the same non-null and null ID3 results across a radio status change.